On the splash screen, the version check misbehaves in several ways. When an update dialog is up and the data loading finishes, the app opens the home screen behind the dialog without waiting for the user's choice. After a configuration change, a finished check can be delivered again each time the screen is re-attached. If no app can open the store link, a required update leaves the splash screen stuck, and an optional update never continues into the app. The background check should also work when the screen is detached. The splash should wait for the user's decision and then always move on or close.

The version check runs as a retained task that binds to SplashActivity. When onPostExecute arrives while the task is detached, it stores the result and sets skipedPostExecute. bind then replays it. The flag is never cleared, so every later bind, for example after each rotation, replays onPostExecute and can show the dialog again or call next again. Clearing the flag right before the replay makes a stored result go out exactly once.

doInBackground passes getActivity() to AflUpdateChecker. On a background thread, while the screen is being recreated, that activity can be null or a dying instance, and the checker keeps a reference to it. It only needs a Context, so I use the application object, ElsevierApplication.single(), which is always present. The data task likely handles this the same way, but that still needs a look.

The main problem is in onRefreshActivity. It calls getActivity().onTaskFinished(this) first, for every outcome, and only then decides whether to show a dialog. onTaskFinished probably counts the outstanding tasks and lets the splash move on once none are left. So a data task that finishes while the update prompt is open opens the home screen underneath it. One option is a separate "dialog showing" guard in the activity. The simpler choice is to keep the version task registered until its outcome is settled. For a null result and for upToDate, I unregister it and call next straight away. For updateOptional, unregistering moves into the dialog handlers, and for updateRequired the task stays registered. For the error state, blockAccess keeps the splash held as before.

Every exit from the optional dialog then has to unregister the task, or the splash hangs. The optional dialog's negative button and its positive button with an empty action both unregister and call next. I still need to look at the branch that opens the store with a real action. In the optional catch for ActivityNotFoundException, the code only logs today, so the user is stranded. Now it unregisters and continues, treating the update as skipped. In the required dialog, finish() sits inside the try after startActivity, so with no store app the splash stays open with the dialog gone. Moving finish() after the catch closes the splash either way, which fits an update that is required. AbstractDetailsActivity gets a similar guard around its market fallback in the same sweep.

Tests should cover these cases. Binding twice after a detached completion delivers the result once. An optional or required dialog that is still open does not lead to next when the data task completes. Declining the optional update, or having no store app, continues into the app exactly once. A required update with no store app finishes the splash. A null status still proceeds.